The members injector for the request-duplicate screen, like its sibling injectors for the requests map, additional info and metadata screens, marks each static field-injection helper with an annotation type named k_2 from the dg0 package. It is unclear what that type is, and anything that looks for Dagger's own injected-field signature marker cannot find these helpers. Each helper should carry the standard Dagger field-signature annotation, with the same field path string as today, so that every injector describes its fields consistently and can be read by the usual tooling.

Today DuplicateActivityMembersInjector has one public static inject method per injected field of MyRequestDuplicateActivity. Each method does a single plain assignment with no null check, so a null from a provider ends up in the field. Each method is tagged with @k_2 holding the fully qualified path of the field it writes, for example "...MyRequestDuplicateActivity.appConfig". The class already imports DaggerGenerated and QualifierMetadata from dagger.internal. Only the field-signature marker and t_2 come from dg0, which is an odd mix.

The need is one of recognition, not behaviour. The field path strings are correct and the assignments are fine. The marker type, though, is one that code expecting Dagger's metadata probably does not recognise. Swapping it for dagger.internal.InjectedFieldSignature aligns it with the other dagger.internal annotations the file already uses. I will replace the k_2 import with InjectedFieldSignature and retag every helper. I could instead keep k_2 and teach consumers about it. But that spreads an unexplained type further, and the sibling injectors are moving to the Dagger annotation as well, so consistency points the same way. One of them, MyRequestAdditionalInfoActivityMembersInjector, uses the fully qualified name inline instead of an import. Either form works.

I leave the dg0.t_2 import and the g_2 interface as they are. They are a separate matter, and changing them here would widen the scope without need.

The strings inside the annotations need care, because they must name exactly the field each helper writes, not the method. Several helpers differ from their fields. injectNewCommentDialogManager writes newCommentSupportOrComplaintDialogManager. injectPermissionChecker writes permissionCheckerFromActivity. The field called presenter receives a UserRepository, and dialogManager holds a ZoneDialogFactory. I copy each string unchanged so that these mismatches stay correctly described. Retyping them risks drifting toward the method names. The same rule holds in the map activity injector, whose comment warns that a rename on the activity must be reflected in the string.

Beyond this file, the map, additional info and metadata injectors get the same swap. I still need to search for any remaining uses of k_2, whether as an import or written fully qualified as dg0.k_2, so that no injector is left on the old marker. I also want to confirm that InjectedFieldSignature resolves on the compile classpath from the Dagger runtime in use. I should check whether anything reads k_2 by reflection or by name, since such code would stop finding these helpers. It is probably safe to leave the k_2 type itself in place until nothing references it.

A test should load DuplicateActivityMembersInjector by reflection. For every public static method whose name starts with inject, it should assert that the method carries InjectedFieldSignature, that the value is the activity's fully qualified class name followed by a dot and a field name, and that a field with that name exists on MyRequestDuplicateActivity. It should name the renamed cases explicitly, newCommentSupportOrComplaintDialogManager and permissionCheckerFromActivity, as well as presenter. Whether this reflection check works depends on the annotation's runtime retention, which I still need to confirm. A second check should call a helper such as injectAppConfig with a value and with null, and confirm the field holds exactly what was passed, so the plain assignment is pinned as unchanged.